The snack bar misbehaves when it is shown again quickly or dismissed early. An auto-dismiss timer from an earlier snack can hide a newer one, or fire after undo or dismiss. A new snack can appear with the previous snack's icon still visible. Showing or hiding while an animation is running can leave the view in the wrong state or position. A sticker document with no thumbnail crashes when animated stickers are turned off. Each show should start clean and stay up for its own timeout. Dismiss and undo should be final, and a missing thumbnail should leave the icon empty.

In animateIn and animateOut I assign state first and only then call animatorSet.cancel(). Cancelling probably runs the set's end or cancel listeners, and those most likely reset state and possibly anchorOffset, which would undo what I just set. So I cancel first and assign state after. In animateIn I also read anchorOffset into a local before cancelling and write it back afterwards, so the slide-in still uses the right offset. I do not want to change the listeners, because other paths likely depend on them resetting things after a normal finish. I still need to check what those listeners actually do.

The comment on onAutoDismiss already says the timer calls it with no isActive check, so a timer that is still running runs doneAction and hides whatever is showing. Adding an isActive guard there would not help when a new snack is active, because a stale timer would pass the check. Cancelling autoDismissTimer is the cleaner fix. I cancel it in prepare, before every new show, and in dismiss inside the isActive branch. I also need to confirm that the undo path reaches dismiss or cancels the timer some other way, since the updated comment says the timer is cancelled on undo. hideViews hides every child except iconView, so I add iconView to it. Then applyContent shows the icon only when the new content sets it.

In the sticker branch, when animated stickers are off, the code reads document.thumb.location with no null check. I use a safe call instead, so a missing thumbnail leaves the icon empty, the same as the non-sticker case. Tests should cover these cases:
- Show twice within the timeout; the second snack stays up for its full duration.
- Dismiss before the timeout; doneAction runs once.
- Show with an icon, then show without one; no icon is visible.
- Call show or hide mid-animation; state and translation are correct.
- Use a sticker with a null thumb with animated stickers disabled; no crash.